Across the SDK code, local variables and parameters carry names that are unclear or break Java naming conventions. In the pay activity there are `str`, `pay_result` and `resultCode1`, and elsewhere there are things like `qqq`, `b` and `radio`. This makes the payment callback paths hard to read and review. The request is to rename them to clear camelCase names that describe what they hold, with no change in behaviour.

In SdkPayActionActivity, `onPayStatus(String str)` passes its argument straight to `onPayFail`. The result-handling block reads the `pay_result` extra into a snake_case local named `pay_result`, and the `resultCode` extra into `resultCode1`. The `1` suffix suggests a second variable that does not exist. I'll rename these to `message`, `payResult` and `payResultCode`. The names describe the value rather than copying the extra keys. The string keys "pay_result" and "resultCode" must stay exactly as they are, because they are the contract with whatever fills the Intent. Only the Java locals change.

This is part of a wider naming cleanup. BaiduSDK gets `isSwitch`, `accessToken`, `ratio` and `baiduPay`. GameWebJsInterface replaces `qqq`. WebDialogLauncher and BaseView get clearer parameter names. The private method rename in BaiduSDK needs its call site updated too. Parameter names on @JavascriptInterface methods aren't visible to JavaScript, so renaming them is harmless. There is no logic change, so a test only needs to confirm that success, fail and cancel still route to `onPaySuccess` or `onPayFail` with the same messages as before.